The language-words model annotates its snake_case keys (mobile_app, buy_as_gift, thank_you, loyalty_program, blog_articles, blog_categories) with a home-grown field-name annotation. The payload is parsed with Gson, so those sections probably never bind and come back as empty defaults. The app then shows missing labels instead of the served text. Those properties should fill from their snake_case keys under the Gson-based parsing, and this should match how the notification model and the other copy of this words model map their keys. Properties that match their payload key exactly should keep binding as they do now.

LanguageWords and its nested CommonWords, BlocksWords and PagesWords default every field to an empty instance, so a payload that omits a section still yields a usable object. Six properties rely on an imported JsonFieldName annotation to bind to snake_case keys: mobileApp, buyAsGift, thankYou, loyaltyProgram, blogArticles and blogCategories. The other models in this set are moving to Gson's SerializedName. That probably means Gson parses these payloads and ignores the custom annotation. Gson would then look for a key named exactly mobileApp, find none, and leave the default in place, which fails silently.

The fix is to import com.google.gson.annotations.SerializedName in place of the JsonFieldName import and put it on the same six properties with the same key strings. I also need to reword the BlocksWords doc comment, which names the annotation. I'll keep the placement as plain parameter annotations and not switch to @field:SerializedName as the Notification model uses. On a Kotlin constructor val, a bare annotation whose targets allow fields probably ends up on the field anyway, but I should confirm that by checking the generated bytecode or by testing a parse. I can't simply rename the properties to snake_case, because callers use the camelCase names.

There are some edge cases. blogArticles and blogCategories are var while the rest are val, and that has no effect on the mapping. If Gson builds the object without calling a constructor, the Kotlin defaults may not apply to missing keys. That concern doesn't come from this change, but it should be kept in mind when testing. The other LanguageWords in com.elmerio.model and the Notification model are being changed the same way. I still need to search the project for any remaining users of JsonFieldName or JsonKey, and look into whether that annotation's module can be dropped.

A test should deserialize a sample payload containing mobile_app, blocks.buy_as_gift, pages.thank_you, pages.loyalty_program, pages.blog_articles and pages.blog_categories with Gson. It should then assert that each mapped property holds the served entries and not an empty map. It should also check that a plainly named field such as pages.orders still binds.